The favourites loader no longer fits the rest of the main screen. Its response callback still uses the old page counter, the old way of reaching the context, the old video item type and the old list adapter calls. The fragment and the playlist adapter have moved on from all of these, so loading a favourites folder cannot fill the list. The callback should page, show messages and fill the list through the fragment's current state and the playlist item model. It should behave exactly as it does now for first pages, later pages, empty results and failures.

The callback handles both outcomes of a favourites folder request. On failure it clears `isLoading`. If `currentPage` is 1 it calls `showError("网络异常")`. Otherwise it shows a toast through `fragment.i()`, but only when that returns non-null. On a response with no body or no data it does the same with "获取收藏内容失败" or "加载更多失败". On good data it skips entries titled "已失效视频" and uses "未知UP主" when `upper` is null. It builds `VideoItem`s, then calls `videoAdapter.setItems` on page 1 and `appendItems` after that. An empty or missing media list sets `hasMore` to false and shows the empty state or a "没有更多内容了" toast.

The adapter now reads `PlaylistItem` entries, and it takes the cover from a `pic` field. The search and recommendation callbacks are being moved to `page`, `adapter.replaceItems`/`appendItems` and `getContext()`, so `MainFragment` probably exposes those names now. That leaves this callback pointing at members that probably no longer exist, and I should confirm that in the fragment. `i()` was an unclear name for what is really the fragment's context. Using the standard `getContext()` makes the null guard easier to read.

I could add shims on the fragment so the old names keep working. That would leave two vocabularies for the same state, and the sibling callbacks are already moving to the new one. So I rename in place, the same way in all three callbacks. The constructor argument order for `PlaylistItem` needs a check: bvid, title, author name, then cover into `pic`. The local list is declared above the loop body I'm editing. If it is typed to `VideoItem`, it has to change as well. Any other place that builds `VideoItem` for this adapter probably needs the same treatment.

None of the behaviour should move. The "已失效视频" filter and the uploader placeholder stay as they are. The null-context guard still has to suppress toasts once the fragment is detached. `isLoading` must still be reset on every path. A test should pin down several things. A first-page success replaces the adapter items and a later page appends. Invalid entries are dropped. A null `upper` yields "未知UP主". An empty media list sets `hasMore` false, showing the empty view on page 1 and a toast afterwards. A failure on page 1 shows the error view.